The preference that holds the Gmail account used for sending mail is read and written through accessors named getStoredGa2 and setStoredGa2. The name does not say what is stored, so anyone reading the mail settings screen or a test that sets up a sender account has to look it up. The accessors should carry a name that plainly says they hold the Gmail sending account. The stored value and how the app behaves should stay exactly as they are.

Today AppPreferences exposes getStoredGa2 and setStoredGa2. MailSettingActivity uses them in several places: it fills the read-only account field on start, it records the account name returned by the account chooser, it builds the Account passed to getAuthToken in requestToken, it shows the account again once a token arrives, and it clears the value with null when the account is removed. The "Ga2" suffix is unclear and says nothing about this being the Gmail account. I'll rename the pair to getGmailAccount and setGmailAccount, which sits naturally next to the existing setGmailOauthToken. I'm only changing the Java accessor names. The key the value is stored under probably has to stay the same, so that an account already saved on a device is still found after the rename. I need to check how AppPreferences maps these accessors to their key before I touch it.

Every caller has to move to the new names. That includes the activity and the many Robolectric tests that set a sender account before driving mail flows. In this test class there are three calls: the bulk-email selection test, the test where bulk mail is refused when a ticked customer has no address, and the m3 reminder test. AutoBookingReminderReceiverTest also passes null, so the setter must keep accepting null to clear the account. No new test is needed. The existing mail, reminder and settings tests should pass unchanged, which shows that behaviour has not moved.